The Android support code in Helper carries small readability and lint problems. Values are stored in a local only to be returned on the next line, as with the OBB path and the decoded bitmap. The /proc/meminfo reader uses vague names such as localBufferedReader, str and localIOException. This is a cleanup pass across the Java sources to make the code easier to read and quieter under static analysis, and behaviour must stay exactly as it is.

In Helper, the OBB path method builds the main-expansion path string into obbPath and returns it straight away. The bitmap decode helper does the same with img after BitmapFactory.decodeByteArray. Both temporaries add nothing, so I'll return the expressions directly. The expression text and the ARGB_8888 option stay identical, and a null from a failed decode still passes straight through. The total-memory reader opens /proc/meminfo, reads the first line, logs it, closes the reader and parses the second whitespace-separated token times 1024, falling back to the 256 MB default on IOException. I'll only rename the locals to reader, line and e. The parsing, the buffer size of 8192 and the fallback all stay the same. I'm not switching to try-with-resources or fixing the unclosed reader when readLine throws, because that would change behaviour and the point of this pass is to change only form.

The same cleanup applies elsewhere in the sources. That means dropping redundant casts on findViewById in Activity, Extracting and Browser, and replacing a StringBuilder concatenation with plain + in NotificationService. It also means renaming the cryptic j and i to timeStamp there and inlining whichPermission in the permission handler. In GlSurfaceView the width and height casts go and the scale temporary is inlined. A test should pin down that the OBB path string, the memory figure and the decoded bitmap are unchanged. The existing build and lint runs are probably enough to confirm the casts were truly redundant.